The IR exposure listener in the scan preview no longer compiles against the reorganised scan layer. The logger and the scan device's IR exposure setter now live under different names. The slider must still log each new value and push it to the device.

Right now IrExposureListener imports Logger from app.utils. When the popup reports a new exposure value, it logs it and calls setIrExposureValue on fragment.viewModel.controller.scanDevice. Across the fragments and listeners, the logging class is moving to log.Logger. The scan device API is moving to time-based names too: the colour listener now calls setColorExposureTime. So this listener needs the same pair of edits. It should import log.Logger and call setIrExposureTime with the same int it receives. It still logs first and then forwards the value. Nothing about the value itself changes.

I won't add a shim or keep the old method name alive. The sibling listeners are already switching outright, and the IR path should match the colour path. I should check that setIrExposureTime takes the same int units the popup sends, because the "Time" name might hint at different units. A test should confirm that one slider change reaches the device exactly once, with the unchanged value.